The exercise screen crashes when a layout has no "next" button. Hiding the button at the start of an exercise and showing it at the end both assume it is there. The exercise should run and finish normally whether or not that button exists.

In ExerciseFragment2, nextButton is touched in two places. After the totals and entry count are set up, the code hides it (INVISIBLE, not clickable) before startTimer() runs. When the exercise completes, after scrolling on scrollFrame is disabled, the code shows it again (VISIBLE, clickable). Neither place checks for null. So if the view lookup returns nothing, probably because another layout variant leaves the button out, the fragment throws a NullPointerException at the start or the end of a round.

I am guarding each pair of calls with a null check rather than forcing every layout to include the button, because a missing button should just mean there is nothing to show or hide. Other uses of nextButton, such as its click listener setup, still need a look for the same assumption. A test should inflate a layout without the button and confirm that starting and completing an exercise both run without an exception, while a layout with the button still toggles its visibility and clickability.